When a user goes back from a lesson list to the lesson overview, the welcome text resets to a fixed string and no longer reflects the current state. When the activity resumes after the process has been restarted, the lesson set is not recovered reliably. Both should behave consistently.

Right now onBackPressed restores the level buttons and then hard-codes the welcome text to R.string.LearningWelcome. Whatever logic chooses the welcome text elsewhere is skipped, so going back can show a different message than a fresh open. I'll call updateWelcomeText() here instead, and I still need to check that it exists and matches what onCreate/onResume show. In onResume the guard is lessons == null. If lessons is now a collection that is always initialised, that check never fires, and an emptied lesson set after process death stays empty.

I'll test lessons.isEmpty() and reload through ensureLessonsLoaded(this) instead of createLessons(). That way resume and first load probably share one loading path and don't duplicate lessons. Reloading can leave category pointing at a stale object, so I'll re-resolve it with LessonCategory.byCode(category.code). That assumes category is non-null at this point, which needs a look. A test should cover resuming with empty lessons, checking that lessons repopulate and category is the freshly loaded instance. It should also check that back navigation shows the same welcome text as the initial screen.